The email and text-share builders in NavigationIntentFactory write the intent action and extra keys with the fully qualified android.content.Intent prefix. The rest of the same methods already use the short Intent name, as in Intent.FLAG_ACTIVITY_NEW_TASK. This mix is noisy and inconsistent. The builders should read uniformly with the short name, and the intents they produce must stay exactly the same.

In buildEmailRequest and buildTextShareRequest the intent is built with android.content.Intent.ACTION_SEND, and the extras EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are also written with the fully qualified prefix. A few lines later, setFlags uses plain Intent.FLAG_ACTIVITY_NEW_TASK, and the return type is plain Intent. That means the short name already resolves to android.content.Intent in this file, probably through an import. The long prefix adds nothing, and it makes a reader wonder whether a different Intent type is involved. I am switching those references to the short Intent form.

This is purely cosmetic. The action, the extra keys, the mailAddress null check that yields null or a one-element array, the flags, and the MIME types "message/partial" and "text/plain" all keep their current values, so behaviour does not change. The one thing I have to confirm is that nothing else named Intent is in scope, such as a nested class or a conflicting import. Since the existing short references already compile against the Android type, that is very likely fine. Nothing outside these methods needs touching. If there are tests, they only need to keep checking the action, the extras (including the null email case), the flags and the type. No new assertions are needed.